Two tests in the profile login test class each spell out the full sign-up walk-through on the mobile sign-up page. One is the plain sign-up with the woman tab; the other follows a WeChat login with the man tab. Each one enters the mobile number, requests and sends the SMS code, waits for the server to record it, types the code and a password, submits, waits for the page to finish, and then reads back the newest user. These ten or so lines are copied almost word for word. Each test should state only what makes it different, so that any change to the sign-up flow is made in one place.

Today both tests run the same sequence against a `MobileAuthActivity`. They set `mobile_input` and click `sms_code_btn`. They click `send_btn` on the latest `ShadowDialog` and fetch `state(server)`. They wait with `runUntil` until the state's `sms` object has an entry for the mobile, then put that code into `verify_input` and the password into `password_input`. They click `submit_btn` and wait for `page.isFinishing()`. Last, they take the last element of the `users` array. The only inputs that differ are the mobile string ("13900000007" or "13900000008") and the password ("secret7" or "secret8").

What differs between the two tests comes before this sequence and after it. Before it, one test picks the woman tab and the other launches the page with `weChatLogin(activity, 0)`, checks `select_sex_view` and picks the man tab. After it, each test makes its own assertions on the added user, such as sex, wxoid and mobile, and the first test also checks `UserManager`. So the shared part is a clean block that takes the page, the mobile and the password, and returns the added user. I will pull it into a private helper, `signUp(page, mobile, password)`, placed beside the first test. It keeps the same assertions inside it, so a failure still shows up as a failed `assertTrue`. It throws `Exception` because the JSON getters can throw.

I could make the helper larger and have it build the activity and pick the sex tab as well. But the WeChat test needs a launch intent and checks that the sex selector is visible, so those steps belong in the tests. Keeping the helper to the sign-up form itself keeps each test's setup in plain sight.

One detail to watch is that the lambdas in `runUntil` now capture the method parameter `mobile` instead of a literal. That works because the parameter is effectively final. The helper fetches `state` itself, which matches the order both tests use now. Both tests obtain it only after the dialog click, so that stays the same. The returned user is still found by position, as the last in `users`, so the helper keeps the same assumption that sign-up appends the new user. The first test's later `UserManager` check does not use `state`, so nothing else in the tests depends on the local variable going away.

There is no new behaviour to test. The existing assertions stay exactly as they are: "13900000007 2" for the woman sign-up and "oid-7 13900000008 1" for the WeChat one. Both tests should pass unchanged and confirm that the refactor keeps the flow the same.